When a drag on the custom switch view ends, it settles into the wrong checked state: the threshold is half the distance between the bounds rather than the midpoint between them. Also, the label text is not refreshed when the checked state changes. The switch should flip at its true centre, and its text should match.

Right now updateCheckedFromCursor computes its threshold as (rightBound - leftBound) / 2. That is half the track width, not the track's midpoint. With bounds 6 and 194 it yields 94 instead of 100. The error equals leftBound, so any non-zero left inset shifts the decision point left. A cursor centre that sits just left of the visual middle then lands on the wrong side. The cursor centre is L plus half its width, measured in the same coordinate space as the bounds, so the comparison needs the absolute midpoint, (rightBound + leftBound) / 2. I'll also fix the doc comment, which currently describes the half-width rule and gives 94.

Separately, the state-change path notifies checkedListener and calls layoutCursor, but it never updates which label text is visible. The text can therefore lag behind the state. I'll call updateTextVisibility before layoutCursor. I still need to confirm that updateTextVisibility is cheap and safe to call during layout. A test should fix the flip point with a non-zero leftBound, with centres just either side of the midpoint, and check that the text visibility matches after a drag.